AuthService is still wired by hand, while the other shared services are moving to the dependency-injection graph. AuthService should be injectable as one app-wide instance, so that every consumer sees the same login state. It must also compile against the current ShoppingCartService contract.

AuthService holds session state such as companyId and takes many collaborators in its constructor: ApiClient, ShoppingCartService, SecureStorage, PreferenceStore, BranchRepository, LoginStore, ApprovalService, DeviceInfo and others. If the container creates more than one instance, callers could disagree about the logged-in user. So I mark the class @Singleton and put @Inject on the existing constructor. That keeps construction in one place and avoids hand-written provider code. Every constructor parameter type probably needs a binding of its own. Interface types such as UserAccountService still need a look to make sure they map to this class.

The ShoppingCartService contract is probably changing too. ContractsTipService now calls showBanner and showTooltip where it called trackFeatureAdvertised and trackFeatureSeen, so the customer-type call after login probably becomes showPair(companyId, customerTypeName). The name is unclear, but the arguments stay the same. A test should check that the graph resolves AuthService as one shared instance, and that login still passes companyId and the mapped customer type name to the cart service.